The controllers no longer compile against the current common library. The listener type they collect is no longer available under its old name and package. The live platform's reporter is also reached through a differently named accessor now. TokenController and its sibling controllers need to build and behave as before. Token posting and its warning report should be unchanged.

TokenController keeps a list of listeners typed as LoadSuccessListener, imported from the common listener package. It seeds the list with LoadOperationCompat.AnchorDot. When posting the token fails, it calls LiveOsManager.sLivePlatform.getReporter().report(...) at warning level with the "post token error " message. The common library now exposes the listener contract as SuccessListener in the interfaces package. The platform's reporter accessor is getReport(), which other views such as PicShotcut already call. So both references break.

I am aligning this file with the library rather than adding an alias or a shim. The sibling files are being moved the same way. LoadOperationCompat's AnchorDot has to implement the new interface so it can still be added to a List<SuccessListener>, and that work is part of the same sweep. TagsController and LoadOperationCompat are switching to getReport() too. The report level, tag and message text stay exactly as they are. A check should confirm the module compiles and that a failed token post still emits the same warning through the reporter.